The firmware data classes such as ImageWriteData depend on helper classes with unclear, unrelated names for their equality checks and toString output. Examples are formatting.ConnectPmViewModel, formatting.OrientationDestinationListener, runtime.NullChecks and androidx.activity.result.a_2. The string output should stay as it is now, but it should be produced directly and clearly, without leaning on these helpers, so the models are easier to read and to maintain.

Right now ImageWriteData's equals uses NullChecks.areEqual on the data array. toString builds its StringBuilder through androidx.activity.result.a_2.b. It prints multicastAddress through ConnectPmViewModel.format and data through OrientationDestinationListener.format. None of these names say what they do, so a reader has to chase them down. I plan to write the behaviour inline instead. I'll use Intrinsics.areEqual for equality and a plain new StringBuilder. multicastAddress becomes String.valueOf(multicastAddress & 255), an unsigned-byte rendering, so values of 0x80 and above print as 128–255 and not as negatives. data becomes "UByteArray(storage=" + Arrays.toString(data) + ")". I'm assuming the old formatters produced exactly this text, and I should confirm that before relying on it.

The same cleanup applies to Pm5AHDR, FirmwareHeader.V1 and UpdateInfoStruct. Shorts there use & 65535, and Pm5AHDR's FieldReader switches to Ref.IntRef. I'll keep ValueAppender.appendFormatted as it is. Arrays.toString handles a null array as "null". A test should pin the full toString text for a multicastAddress of (byte) 0xFF. It should also check a sample data array and equals on equal and unequal arrays.